Several list screens read rows from their adapters with explicit casts, such as casting `getData().get(position)` to `CourseIntroResponse.CommentBean`. The casts are noise and hide whether the adapters are typed correctly. The wanted outcome is that each read gets a properly typed item directly, with no cast.

In this activity, two places pull a comment from `mCourseReviewAdapter` with an explicit cast to `CourseIntroResponse.CommentBean`. One is the row click that opens `CourseCommentActivity` for role type 10000. The other is the praise success handler, which sets `isApprove`, bumps `approveCount` and calls `notifyItemChanged(position)`. The casts suggest `getData()` currently returns something less specific than the element type. That probably means the adapter class doesn't carry its item type as a generic parameter, or the field is declared as a raw `BaseQuickAdapter`. I'd rather fix the typing so `getData()` returns `List<CommentBean>` than keep casting at every call site. The same pattern shows up in `CommentFragment`, `CourseCommentActivity`, `PlatformCommentFragment`, `MyNoteActivity`, `MineCourseActivity` and `TodayLiveActivity`, so those call sites change together.

Dropping the casts only compiles if the adapter type really is parameterized. I still need to check each adapter declaration and its field type. Behaviour shouldn't change: the same object is fetched and mutated in place. A wrong element type now fails at compile time instead of as a `ClassCastException`. The build itself checks most of this. A UI test could confirm that praising a row still bumps its count and that clicking a row still opens the detail screen with that row's bean.